The banner binding in ImagePagerAdapter checks the banner URL for null or blank twice in a row, once in the outer condition and again inside it. The doubled check adds nesting and makes the code harder to read. It should be checked once, with banners showing exactly as they do today.

The outer condition already requires TextUtils.getTrimmedLength of getBanner_href() to be greater than zero. Inside that branch, imgUrl is read from the same getter and tested again for null and for trim() being empty. If the getter is a plain field read, as it probably is, that inner test can never fail: a null value never passes the outer length check, and getTrimmedLength strips the same low characters that String.trim does. The only real decision inside the branch is whether the URL contains "/null". If it does, the hk_banner_bg placeholder shows. Otherwise bannerFinalBitmap displays the URL. Both paths set CENTER_CROP.

I'll remove the redundant inner guard and keep the "/null" split and both paths as they are. The outer else branch stays untouched. This matches the duplicate cleanup going on in the application class at the same time. A test should show three things: a normal URL goes to bannerFinalBitmap, a URL containing "/null" gets the placeholder, and a blank href still falls to the outer else.